The "what" head key is defined twice, as a private constant inside both the messaging repository and the watch-party repository. Both read and write the same data-message head, so the key needs one shared definition next to the other messaging head constants. That way the two repositories cannot drift apart.

Today MessagingRepoImpl and WatchPartyRepoImpl each declare HEAD_WHAT = "what" in their companion objects. Both refer to the same head on chat data messages, for example a watch party's bypass note. The value is the same in both places, but nothing ties them together. If one side renamed or mistyped the key, the messaging side and the watch-party side would quietly stop agreeing on the message kind. The messaging model package already holds the other shared head keys, HEAD_SUBTYPE and the subtype values, so that is the natural home for this one too.

I'll declare HEAD_WHAT once as a top-level constant in that model file, with a short doc comment. I'll delete the companion copies and import it in both repositories. Keeping it in one repository and having the other reach into that repository's internals would couple the two, so I'm not doing that.

The string stays "what", so nothing changes on the wire. Any other usages of the name in the two files should now resolve to the import, which the compiler will confirm. A small test could pin HEAD_WHAT to "what" so that a rename gets caught.